The app library adapters use parameter names that say nothing, such as a bare `i` in the bind methods, `onBindViewHolder`, and the helper that picks a layout by view type. Anyone reading the code has to work out from context whether the number is an adapter position or a view type. The parameters should carry names that state their role, so the adapters read clearly and are easier to maintain. Behavior must stay exactly the same.

In SettingDetailAdapter, the abstract `bind(int i)` on BindableViewHolder, its override in the app view holder, `onBindViewHolder(..., int i)`, and `layoutForViewType(int i)` all take a single int named `i`. The holder's `bind` logs the value and uses it to index `apps` for `applyFromApplicationInfo`, so it is clearly an adapter position. `layoutForViewType` ignores its argument and always returns `R.layout.app_library_icon`, and its doc comment already says the view type is ignored. Its argument is the view type, not a position. The shared name hides that difference.

I rename the bind and onBindViewHolder parameters to `position` and the layout helper's to `viewType`, matching RecyclerView's own vocabulary. I also rename the uses in the log string concatenation and in `apps.get(...)`, because missing one would not compile. The abstract declaration and the override have to agree for readability. Java does not require matching parameter names, but leaving them different would defeat the purpose. The same cleanup goes into the sibling adapters so the app library reads consistently. SettingHeaderAdapter and CategoryCardAdapter get `items` in place of `arrayList`, and the header adapter's onCreateViewHolder gets `viewType`. `setStatusBarHeight` in AppLibraryContainerView gets `height` in place of `v`.

Nothing changes at runtime. Signatures, types, call order, the log tag, and the layout returned all stay the same. A test therefore does not need new assertions. It only needs the existing adapter behavior to hold: binding a position shows the matching app from `apps`, and every view type inflates the same icon layout.